The glossary-creation screen, AddGlossaryNewActivity, still calls the old helpers for analytics, toasts and JSON parsing: AnalyticsHelper, ToastUtil and network.JsonUtils. The rest of the app is settling on DataTrackingUtil, ToastUtils and app.network.JsonUtils. Neighbouring screens such as the share-code, search and payment ones are being moved to them as well. This screen should use the same helpers. Its user-facing behaviour must stay exactly as it is: the same toasts, the same event names and parameters, and the same handling of the server response. That way the old helpers can be retired without this screen breaking or drifting out of step.

Today this activity runs its side effects through three helpers. Analytics go through AnalyticsHelper. trackEvent covers the two import-button clicks, and trackEventWithParams sends "submit_add_person_glossary" with a JSONObject. User messages go through ToastUtil: showToast for the empty-title, duplicate-name, failure, success and length-limit cases, and showNetworkError when the request fails. The add response is read with JsonUtils from the network package, which pulls "id", "name" and "trans_type" out of the returned data. The nearby screens are moving to DataTrackingUtil, ToastUtils and app.network.JsonUtils. AddGlossaryCodeActivity already imports ToastUtils, so this file is one of the stragglers. Leaving it on the old names keeps a dependency alive that I want gone.

The fix is to point each call at the matching helper in the shared set. Most calls keep their method names: trackEvent with a single event name, showToast with a context and a string resource, and getString with a JSONObject and a key. Two calls change name. trackEventWithParams becomes trackEventObject, which is the JSONObject-taking method the other screens are switching to for "click_pay", "search_glossary" and the share-code confirm. showNetworkError becomes showNetError. Before I commit to this I still need to check a few things. DataTrackingUtil needs a one-argument trackEvent. showNetError needs to show the same message as the old network-error toast. app.network.JsonUtils.getString needs to treat a missing key the same way as the old one, probably returning an empty string rather than null, because the success path builds the new list entry straight from those values.

I could add a thin shim instead: keep AnalyticsHelper and ToastUtil as forwarding wrappers and leave this file alone. That would only postpone the move and leave two names for the same behaviour. The other screens are being edited in place, so doing the same here keeps the codebase consistent, and the old classes can go once every caller has moved.

Several edge cases have to keep working. The title check still calls TextUtils.isEmpty and returns before any request or event fires. The error branch still tests the result against "1" to pick "dict_already_exists" and falls back to "add_failed" for anything else. The failure callback still calls updateConfirmState after the toast so the confirm button re-enables. The input filter still shows the 30-letter toast when neither the new nor the existing text has Chinese characters and the length exceeds 30, and shows the 15-word toast when either contains Chinese characters. It still returns an empty string to reject the input and null to accept it. The JSONException around building the event parameters still becomes an IllegalStateException. None of this logic should change, only which class each call goes to.

Beyond this file, the related screens need the same treatment. PayPopup and AddGlossaryCodeActivity also have to swap LocaleUtils for KeyboardUtils2, for isClickAllowed and getLanguageCode. Whatever else still imports AnalyticsHelper, ToastUtil or the old JsonUtils needs a project-wide search before those classes can be removed.

A test should pin down the parts users and analytics see. An empty title shows the "title can not be empty" toast and sends no request. A failure with result "1" shows the already-exists toast, and any other failure shows the generic one. A network failure shows the network-error toast and re-enables the confirm button. A success parses id, name and trans_type into the new entry. The two import clicks and the submit still record the same event names, with the same parameter object on submit.